Editing a long-valued property that has not been set yet fails: opening the editor or checking for a change throws a NullPointerException. It should behave like the int property handler, starting the editor at 0 and treating any entered value as a new setting.

Right now DLongPropertyHandler.createEditor builds a DLongEditor straight from ((DLongProperty)getProperty()).getLong(), with no null check. A comment even notes that, unlike the int handler, a missing property throws. The change-detection code has the same problem: it compares getProperty()'s long against the editor's value, so a null property blows up there too. The int handler already covers this case, so I'll follow its pattern and not invent a separate path for longs.

In createEditor I'll start the editor at 0 when getProperty() is null. In the change check, before the comparison, I'll return true when prop is null, since any value the user enters then counts as new. I'm assuming prop holds the current property; I need to confirm how it's assigned earlier in that method. Tests should cover creating the editor with no property (value 0, no exception), the change check reporting true in that case, and existing properties still reporting false when the value is unchanged.